Several network callbacks pass an already typed response through a redundant cast before handing it to the local handler. In the login flows the cast is to a raw BaseResponse, which drops the generic type and draws unchecked warnings. I want these casts gone so the code compiles cleanly and stays type-checked.

In LoginPresenter, both the userlogin and thirdUserAuth callbacks receive a BaseResponse<LoginData> in onSuccess. Each one casts it to raw BaseResponse before passing it to handleResponse, which already declares BaseResponse<LoginData>. The raw cast discards the type argument, and the conversion back to the parameterized type is unchecked. So the compiler warns, and it would stop checking if the callback's type argument ever drifted. The parameter types already match exactly, so I can pass the argument straight through with no change in behaviour. There is no need for @SuppressWarnings or for reworking handleResponse.

The same pattern shows up in many other callbacks across the project. Some use raw casts and some cast to the identical parameterized type. I'll strip them consistently, and it's probably worth a search for any I've missed. A plain build with lint or -Xlint:unchecked should confirm the warnings are gone, and the existing login paths should behave as before.